ContinuationState2 does not line up with the standard Kotlin coroutine contract. Its constructor only takes our own SuspendFrame as the parent, and its resume entry point has a nonstandard name. It should accept any kotlin.coroutines Continuation and resume through invokeSuspend, like the other continuation frames, so coroutine machinery can drive it.

Right now the constructor of ContinuationState2 takes a SuspendFrame as the parent continuation and hands it to super. The resume hook is named continueWith. It stores the result and sets the sign bit of flags to mark that this is a resumed call. The spilled fields pending and frame are typed PendingValue and FrameValue. A completion that is a plain kotlin.coroutines.Continuation cannot be passed in. Other frames in the project, such as SourceContinuation and ResumableContinuation, are moving to a Continuation parameter and an invokeSuspend override, so this class is now the odd one out.

I'll widen the constructor parameter to Continuation and import it. I'll rename the override to invokeSuspend and keep its body as is. I'll also make pending and frame Object-typed, the way other frames treat spilled state. This probably needs SuspendFrame's constructor and abstract method to match, so I still need to check that. Any callers of continueWith, and code that reads the two fields as their old types, need a look too. A test should confirm that invokeSuspend stores the result and sets Integer.MIN_VALUE in flags.